Marking all of a channel's messages as read from the channel list runs its own copy of the "read all" flow, written separately from the one the chat list uses for a room. The two copies have already drifted: they check the socket differently and log differently. Any future fix to one would silently miss the other. Marking a channel read should behave exactly like marking a chat room read: same server report, same local status and count updates, same loading dialog and error toast. The channel list should then refresh once the server has answered.

Today `readAllMessage(Channel)` in the channel list view model shows the loading dialog and queries the channel's unread incoming messages (status 3 or 4, not sent by me, in that rid). It builds a sender object from the logged-in account and keeps the newest unread message per sender. If there are none, it falls back to the channel's last message or a placeholder mid. It then encrypts the payload with a key cut from the session token and emits `message_read`. On a true result it sets those messages to status 2, adjusts the account's unread count by the channel's unread plus muted counts, zeroes the channel's counts, cancels notification 0 and clears the shortcut badge. Finally it refreshes the list and dismisses the dialog. As far as I can tell from its header comment and shared steps, the chat list's private `readAllMessage(ChatRoom)` does the same work for a room.

The problem is duplication, not a wrong result in one path. The copies already differ in small ways. The channel copy bails out with a toast when the socket is disconnected or the client is null. The chat copy checks `socketConnected` first and tests `socketClient != null` only around the emit. The log lines differ as well. Keeping two copies in step by hand is how these differences crept in.

I could pull the flow into a helper class of its own, or move it up into the `ViewModel` base class. The chat list version is already the more commented one and the one the rest of the code relies on. So I'll expose it from `ChatListViewModel` as a public static `readAllMessage(ViewModel owner, ChatRoom chat, Runnable refreshList)`. The existing private method becomes a one-line call with `this` and `this::refreshList`. Inside, everything that used to come from `this` now comes from `owner`: the activity, the context, `TAG`, `printErrorLog`, `showToast`, and `runOnUiThread` on the captured activity instead of `getActivity()`. The channel list then calls it with itself, the channel and its own `refreshList`. That only works if `Channel` is a `ChatRoom`, which I believe it is, but I'll confirm. I also need to check that `getActivity`, `getContext`, `TAG`, `printErrorLog` and `showToast` are reachable from a static method in another package. If any of them is protected or package-private on `ViewModel`, it needs widening.

Once the channel list delegates, a lot of its imports become dead and should go: `NotificationManager`, `Context`, `LoadingDialog`, `Account`, `CryptoUtil`, `Ack`, `Set`, `ShortcutBadger` and `JSONArray`. `JSONException`, `JSONObject`, `HashMap`, `Log` and `NestApplication` stay imported. I'll check that other code in the file still uses them, and drop any that are now unused. I'll reword the method comment to say it marks the channel read the way the chat list does for a room.

On edge cases, the channel path now inherits the chat path's handling. A disconnected socket still gives the toast and dismisses the dialog. A connected socket with a null client simply skips the emit, so I'll check what the shared code does with the dialog and the refresh in that case rather than assume. A session token shorter than 22 characters throws while building the key. The shared code catches that, logs it through `owner.printErrorLog`, and dismisses the dialog without emitting. An empty unread list still sends the last-message fallback. The channel's muted count needs a look: the old channel copy subtracted unread plus muted from the account total. I'll confirm the shared version clears and subtracts the same counts, so channels with muted messages don't leave a stale badge.

A test should open the channel list with a channel that has unread incoming messages and trigger read-all. It should then check that the server received `message_read` with the newest unread mid per sender. Locally, the messages should reach status 2, the channel's unread and muted counts should be zero, and the list should refresh afterwards. A second case should run the same action with the socket disconnected and expect the error toast, with messages left unchanged.